In the anchor's live room, the only action on screen is "添加商品". Two other things an anchor needs while hosting cannot be reached from the room: the room's coupons ("优惠券"), where the shop's live coupons are attached, and its welfare ("福利"), where welfare bags are created.

The room should offer both entries next to the goods entry. The whole flow should work against the fake server. Picked coupons should end up bound to this room and ready to push. Saved welfare bags should show up in the room's welfare list. Today hosting covers only goods, so coupons and giveaways cannot be run from a live session.

Right now `PushActivity` builds its screen in code. There is a full-screen `waitingView` in a `FrameLayout`, and one red `addGoodsView` is pinned to the bottom-end corner that starts `AddGoodsActivity`. There is no way from the room to open `LvCouponActivity` or `WelfareActivity`. Those screens, and the static state they share with the room (`PushActivity.couponList`, `PushActivity.welfareList`, `LvCouponActivity.adapter`), are therefore never exercised from hosting. `PushActivityTest` reflects that: it covers rights, going live and adding goods, and stops there.

I want two more entries beside "添加商品", labelled "优惠券" and "福利". Giving each its own `FrameLayout` child with the same bottom-end gravity would stack them on top of each other. Working out offsets by hand for each one would be fragile. Instead I'll put the three entries in a horizontal `LinearLayout` and pin that bar to the corner. A small `addEntry` helper will handle the shared styling, margin and the click that starts the target screen, so the three buttons don't each copy the colour and padding code. `addGoodsView` keeps its name and behaviour, so the existing goods test should still pass. I'll expose `couponsView` and `welfareView` as public fields the same way, so tests can click them.

Coupons are the risky part. The room's coupon reload passes the callback payload straight to `toJavaList(LvCouponBean.class)`. I believe the coupon list endpoint nests the rows one level deeper, under `data` and then `data` again. So I'll read the response that way, and I'll refresh `LvCouponActivity.adapter` when it exists, so the open coupon screen reflects the room's list after a save. The `JSONArray` import then appears to be unused and can go. I still need to confirm that the fake server's `couponListUrl` answer has that nested shape. I also need to confirm it serves and updates `live_coupons` and `live_welfares`, and that the seller's seed data has three live coupons with ids 84, 85 and 86.

The coupon test walks the real chain: room, then `LvCouponActivity`, then `AddCouponActivity`. It should pin these behaviours:
- The picker lists three coupons.
- Saving with nothing picked toasts "请选择优惠券".
- Picking rows 0 and 2 through the adapter's `goods_parent_ll` click, then saving, toasts "添加成功".
- Coupons 84 and 86 get the room's `alias` from the `lives` record for user 8.
- The unpicked coupon 85 keeps an empty alias.
- The room's reloaded `couponList` holds exactly two entries whose `is_push` is "0", which shows the reload parses the nested payload.

I'll bind rows directly with `createViewHolder`/`bindViewHolder`, because the Robolectric RecyclerView may not lay out children.

The welfare test adds two bags, "蓝牙音箱福袋" with 2 and "手机壳福袋" with 5, each with unit "份". For the first bag it saves once with only the title filled, which must toast "请填写福利名称和数量" before the limit is filled in and saved. After both saves it checks these results:
- `PushActivity.welfareList` has two entries.
- `WelfareActivity.emptyLayout` is `GONE`.
- The stored "手机壳福袋" row carries the room alias and number 5.

Between steps, `settleRoom()` lets the posted requests finish, as the existing tests do.

I'll also widen the class comment so it says the anchor adds goods, coupons and welfare.